The memorial-day background picker no longer builds: it configures its adapter through setRecyclerView, setHeaderCount and setListener, which the adapter no longer offers. It should compile again and keep its one-header layout and its item click that opens the picture selector.

Right now the activity creates MemorBgAdapter over photoList. It then calls setRecyclerView with the recycler_view it finds, setHeaderCount(1), and setListener with an OnAdapterClickListener. That listener's onItemClick starts SelectAllPicActivity for a result. The adapter now exposes recyclerView, headerCount and listener as mutable properties. From Kotlin, those setter-style calls probably no longer resolve. The simplest fix is to assign the properties directly with the same values.

I could put explicit setter functions back on the adapter instead. But set-prefixed functions with those names would likely clash with the accessors the properties already generate. They would also keep two ways of doing the same thing. Assigning the properties leaves the behaviour as it was: the header count stays 1, and the listener object is unchanged apart from being wrapped in parentheses.

SelectPicImageAdapter's call sites move to the same property style for recyclerView, but InterestSelectActivity and MemorListActivity move their adapter listeners to setListener calls. Any remaining callers of the old setters still need a look. A test should check that the header still offsets positions by one and that tapping an item still opens the selector.